Fragments built on BaseViewFragment should get their shared services (web socket, network, picture cache, session controller, location, debug wrapper) from the app's hand-written container. Today that cannot happen, because those fields are protected. Without them, these screens cannot be set up outside Hilt.

BaseViewFragment holds six lateinit fields that are protected: webSocketService, networkManager, pictureCache, authPresenter, locationCenter and debugManagerWrapper. Only subclasses can assign them. remoteStringManager and remoteConfigManager are already public. The new container code fills these from a top-level extension function on AppGraph in package app.di, which is neither a subclass nor in the fragment's package. Kotlin's protected therefore blocks those assignments, and the fill helper cannot compile as long as the fields stay protected.

I am dropping the protected modifier so the six fields match the two public ones. I considered a setter method on the fragment, but that would duplicate what BaseActivity2 already does with plain public fields. Subclasses that read these fields keep working. Java callers probably see no difference either, but that still needs a look. A test should check that every lateinit field is initialised after fillBaseViewFragment. It should also check that authPresenter is a fresh AppController for each fragment.